The screen-walking test run stalls when an app's first screen plays an endless animation, such as the onboarding welcome screen, so it never prints that screen or reaches the later ones. Each screen should start, settle briefly as on a device, and print in turn.

Right now `run()` launches each activity from the launch intent or the `app.start` property, prints it with `ScreenPrinter.print` and follows `nextStartedActivity`, up to `maxScreens`. By default Robolectric's Choreographer runs frames on its own, so an animation that never finishes keeps posting frame callbacks, and the looper work inside the launch probably never drains. The welcome screen does exactly this. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` before anything starts means frames come only when the main looper's clock advances, as on a device. I'm doing this rather than skipping or disabling animations, because the screen should render the way it really does.

With frames paused, a newly launched screen gets no frames until time moves. So after each launch I idle the main looper for 500 ms, letting posted work and the first animation frames run before printing. Whether the splash path needs longer still needs a look. The onboarding test should pin this down: it pauses in the same way and should reach `OnboardingActivity` from the launcher.